Reselecting a tab on the storehouse alarm list screen sometimes refreshes the wrong fragment, does nothing, or crashes. The fragment manager's list need not match tab order or length. Reselecting a tab should reliably reach the fragment shown for that tab.

Right now onTabReselect takes mViewPager.getCurrentItem() and uses it as an index into getSupportFragmentManager().getFragments(). That list is not keyed by pager position. It can hold fragments in a different order, or hold other fragments, or be shorter than the position. When that happens the wrong fragment is asked to reselect, or get throws IndexOutOfBoundsException. The existing comment already notes that this exception is not caught by the surrounding handler.

The pager's adapter is the real source of truth, so I'll ask mTabsAdapter.instantiateItem(mViewPager, currentIndex) for the fragment. For a fragment pager adapter this probably returns the already-attached fragment for that position rather than building a new one. That is worth confirming for this adapter. The null and OnTabReselectListener checks stay as they are. AlarmList and ProjectList use the same pattern, so they get the same fix. A test should reselect each tab, including after the activity is recreated, and check that the visible fragment's onTabReselect runs.